The model class for one dynamic feed card is called WelleNiaModel. The name is unclear and says nothing about what the class holds. Every card view holder and the feed response type use it. It should get a descriptive name so readers know it is the per-card model.

The Java class in the cards model package holds a card's type (CardType2), a cacheKey, and its DynamicCardData. Its Javadoc describes it as a card whose data is filled in or marked with hasError. The name WelleNiaModel is unclear and gives no hint of that role. CardsResponse keeps an ArrayList of it. The abstract bind in DynamicCardViewHolder takes it, and every holder overrides bind with it. That includes CarouselCardNewViewHolder here, plus ShareCardSimple, Carousel, List, Pager, Tabbed, Feedback, Stats and the carousel holders.

I'm renaming the class itself rather than adding a typealias or subclass, because an alias would leave the unclear name in the Java source and in imports. Renaming means moving the Java file and updating every import and bind signature. Overrides must match the abstract signature exactly, or compilation fails. This is purely a type rename, so the casts inside bind stay as they are, including the hard casts. The real check is a clean compile. Existing holder tests should pass unchanged. Gson serialization needs no change, since field names stay the same.